In our view models, the reference to the attached view is called `vm`, so calls like `vm?.dialTelephone(...)` read as if the view model were calling itself. This misleads anyone reading or changing these classes. The reference should carry a name that plainly means the view, with behaviour unchanged.

Today `WebViewFragmentVM` forwards everything to its view through the nullable `vm` reference it gets from `BaseViewModel`. That covers dialling when a URL starts with "tel:", signalling `onViewModelReady(this)` at the end of `load`, and `showShare` in `share()`. The name is simply wrong: it holds a `WebViewView`, not a view model. The same misleading name appears in `TracksFragmentVM`, `VideoFragmentVM` and `WebDetailFragmentVM`. The fix is to rename the member to `view` in the base class, which probably declares it. I prefer this to a local alias in each subclass, which would leave the bad name at the source. Every subclass then has to switch over, including ones in files I still need to check.

Behaviour must not move. Calls stay null-safe, so a detached view is still silently skipped. `tel:` handling still strips every "tel:" occurrence and returns true. `share()` still falls back to empty strings for a missing title or URL. `onViewModelReady` is still the last call in `load`. I need to check whether any class defines its own member named `view` that would now shadow or clash with the renamed one. A test should pin the forwarding: with a mock view attached, a "tel:" URL reaches `dialTelephone`, `share()` reaches `showShare`, and `load` ends with `onViewModelReady`. With no view attached, none of these should throw.